The order-list coroutine handlers are hard to read and maintain. They extend and call types with short, unclear names (such as `s0.i`, `z0.e`, `q0.e`, `m0.q_2` and `n0.r_2.d0`) instead of the Kotlin coroutine and collection types they stand for. The view binding fields they use, `fab` and `overlayView`, do not say which button or view they mean. I want these handlers written against the real Kotlin standard-library names, and the binding referenced by descriptive field names. Runtime behaviour must stay the same, so later fixes to order updates can be made with confidence.

`OrdersChangedHandler` is a two-argument suspend block. It receives an `IndexedOrderItem` and looks up the page's `OrderItemsAdapter` through a helper that returns null when the page is missing. If the position is in range, it redraws the row. On page 0 it also puts the order on the map, then shows the fab if the pager is on page 0 and the overlay's visibility is not 0 (VISIBLE). Its coroutine and collection plumbing goes through names like `s0.i`, `z0.e`, `q0.e`, `r0.a_2`, `m2.d.r` and `n0.r_2.d0`. From how they are used, these are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CollectionsKt.getOrNull`. `m0.q_2.a` plays the role of `Unit.INSTANCE`. Nobody can read intent through those names, and the same pattern repeats in the inserted, removed and item-changed handlers.

The need is readability, not a behaviour fix. I will refer to the real `kotlin.*` types by fully qualified name inside the class body. That way the existing imports stay untouched and each substitution is one-to-one. A typealias or a local wrapper around the unclear helpers would keep an extra layer of indirection for no gain. Rewriting the handlers as idiomatic Kotlin lambdas is a larger change that risks altering the suspend state handling. Keeping the same class shape, with the same `create`, `invoke` and `invokeSuspend` signatures and the same `super(2, continuation)` call, means the callers that build these handlers should not need to change.

The binding side is part of the same cleanup. `fab` is the sort button, and `overlayView` is the map container whose visibility gates that button. I will rename them to `sortFab` and `mapContainer` in `OrdersBinding`. Every use has to move together: this handler, `OrdersInsertedHandler` (which uses both fields), `OrdersRemovedHandler` (which hides the fab when page 0 empties), and anything else that touches those fields, which I still need to search for. `ItemChangedHandler` takes its `(page, position)` event as a pair, so its cast moves to `kotlin.Pair` and the component reads need to follow.

The edge cases should keep behaving exactly as now. `getOrNull` must still return null for a page index past the end of `itemAdapters`, so nothing happens when the page is absent. The visibility check stays `!= 0`, so the button appears only when the map container is not VISIBLE. `invoke` must still return `Unit` after running `invokeSuspend` synchronously. I am not touching the position bound here; the comment says it includes `itemCount`, which is worth its own look separately.

Tests should drive each handler with an `IndexedOrderItem` for a page that has no adapter and assert that nothing changes. A second case should use page 0 with the map container hidden and assert that `sortFab.show()` is called. The same case with the container visible should assert the button is not shown. For the removed handler, emptying page 0 should hide `sortFab`. `invoke` should return `Unit.INSTANCE` in every case.